The market loader hands back each market with its id and name swapped: the id lands under "VAL" and the name under "ID". The route spinners read the name from "VAL" and the id from "ID", so they show ids where names belong and pass names on as ids. Each market should come back with its id under "ID" and its name under "VAL".

MarketLoader walks its cursor and builds one ContentValues per row. It puts column 0 under "VAL" and column 1 under "ID". The class comment says the same thing, so the loader does what its comment claims. The fault is that this contract is the reverse of what the consumers expect. Column 0 is the market id and column 1 is the name. The route spinners, and probably ContentValuesAdapter with them, show "VAL" and use "ID" as the key. As a result the spinners list ids and hand names on as market codes.

The same loop body appears in two places in the loader, and both need the swap. I could change each reader instead, but the other loaders that feed these spinners probably already follow the "ID"/"VAL" convention. Fixing the loader keeps every consumer unchanged. I also want to correct the doc comment so it states the convention the spinners rely on. A test should load markets from seeded rows and check that each entry has the market code under "ID" and the market name under "VAL", for both paths.